The photo upload grid adapter talks to the RecyclerView library through unclear short names: its base class, its holder type, its override methods and its data-change call, plus the permission helper it keeps. These do not match the support library's public API, so the adapter cannot be read by anyone who knows RecyclerView and does not build cleanly against the standard library. The same problem exists in the other list adapters. I want this adapter written against the library's real public names, with the grid behaving exactly as it does now: photos, one add tile, and a cap on slots.

Right now UploadPhotoAdapter extends a class called bo. It overrides a() for the count, a(int) for the view type, a(ViewGroup, int) for holder creation and a(cs, int) for binding, and it calls d() after new photos arrive. It also keeps a com.d.a.b_2 built from the activity. From how these are used, they are RecyclerView.Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The b_2 object fills the slot of the RxPermissions helper. None of those short names is part of the support library's public surface, which is why the file is hard to follow and why it does not link against the real library.

The fix is to spell everything with the public names. The adapter should extend RecyclerView.Adapter and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. It should call notifyDataSetChanged in addPhotos. It should build an RxPermissions from the activity. The import of bo and cs collapses into a single RecyclerView import, plus the rxpermissions2 import. I could leave the field named imageLoader, though that name is misleading. Renaming it would touch call sites I haven't checked yet, so this pass is only about the API names.

One thing the rename forces is that the adapter has its own public helpers called createViewHolder(ViewGroup, int) and bindViewHolder(PhotoViewHolder, int). Once the class extends the real RecyclerView.Adapter, those names collide with the adapter's own createViewHolder and bindViewHolder. As far as I recall, the library declares those final, so the file would stop compiling, or at best it would shadow library logic in confusing ways. I'll rename them to createPhotoHolder and bindPhotoHolder. I'll also update the comments that mention them, including the doc on addPhotos that refers to d(). Then onCreateViewHolder and onBindViewHolder delegate to the renamed helpers just as before. The cast to PhotoViewHolder in onBindViewHolder stays valid because createPhotoHolder is the only place holders come from.

The behaviour must not move. getItemCount still returns resources.size() + 1, capped at maxCount. getItemViewType still marks position == resources.size() as the add tile only when that position is not maxCount. So with maxCount photos there is no add tile, and the count equals maxCount. The binding branch still resets the views each type changes, because holders are recycled. The inner call inside bindPhotoHolder now goes through getItemViewType instead of a(position), which is the same method under its real name.

The same renaming runs through the other adapters at the same time: AlarmRecordAdapter on the swipe library's RecyclerSwipeAdapter, AlarmDefenseAdapter, and HeaderFooterAdapter, which wraps an inner adapter and forwards getItemCount, getItemViewType and onCreateViewHolder to it. Any code that hands UploadPhotoAdapter to that wrapper, or calls its old short names directly, still needs a look so nothing keeps calling a() or d(). The same goes for anything that called the old public createViewHolder or bindViewHolder helpers on this class.

A test should pin the grid shape on both sides of the cap. With no photos, the count should be 1 and position 0 should be the add type. With a few photos, the count should be size + 1 and the last position should be the add tile. With exactly maxCount photos, the count should be maxCount and every position should be an image. addPhotos should also trigger a full data-set change notification, so an attached observer sees it after the paths are added.